When an attribute post comes back, the stored "<attributeId>status" flag is always saved as true, even when the server reports failure or returns no response. The flag should reflect whether the post actually succeeded, so later checks don't treat failed posts as done.

In the success callback of postAttribute, the code builds a log line from response.getSuccess() (or "null" when the response is null), logs it under the manager's tag, then builds the key from the request's attribute id plus "status" and calls PrefsStore.saveGenericDataBoolean(key, true) unconditionally. So any callback reaching this path marks the attribute as posted. That includes a false getSuccess() and a null response. Anything that reads this key probably skips a retry it should make.

I want to save the real outcome: true only when the response is non-null and getSuccess() is true, otherwise false. I keep the null guard inline rather than dereferencing, because the log branch already handles a null response. Both comments need updating to match. A test should check that success gives true, failure gives false, and null gives false, all under the key such as "42status". It should also check that the logging is unchanged. Callers reading the flag may need a look, since false now appears.